Several fixed-layout glitches in the video layout manager need fixing. When a request asks for a page beyond the current page count, such as after users leave and the page count shrinks, nothing gets published, so the UI stays stale. Full screen is not cancelled when the user who owns the full-screen video leaves. A full-screen block naming a window that cannot be found leaves the previous window marked as full screen. The delayed sync runs without the lock the rest of the layout manager takes. The layout should stay consistent in each case.

Today buildPageInfo returns null when the requested page is greater than pageCount. By its own doc comment, null means the UI is not notified. So if the page count drops while a user is on a later page, any rebuild for that page quietly does nothing, and the view keeps showing windows that may no longer exist. Rather than reject the request, I'll clamp page to pageCount. The following code moves currentPage to the requested page before picking windows, so currentPage then lands on a valid page too. The doc comment has to change, since null now only means "unchanged and not forced". One edge case I still need to check is pageCount being 0: clamping would then give page 0, and how the rest of the method treats that needs a look.

In the user-left path, full screen is cancelled only when the leaving user is the host or no host remains. If the full-screen video belongs to someone else who leaves, fullScreenVideo keeps pointing at a VideoInfo that has just been dropped from videoInfos. I'll add fullScreenVideo.getUserId() == userId to that condition and extend the comment to match.

In the full-block handler, a non-zero userId calls clearFullScreen() and sets fullScreenMode to true, then searches mainVideos and the others. The current comment says that if nothing matches, fullScreenVideo stays as it was, so a stale window stays selected and probably keeps its full-screen flag. I'm not sure clearFullScreen already resets the old video's flag, so I'll explicitly call setFullScreen(false) on the previous fullScreenVideo and null it before the search. Then a miss leaves fullScreenMode true with fullScreenVideo null, and I'll update the comment to say so.

The delayed syncRunnable runs runSync on the handler thread with no locking. Other entry points into this object probably synchronize on the instance, so I'll wrap the runSync call in synchronized (LayoutManagerFixed.this). Tests should cover these cases: a request for a page past the count publishes the last page; the owner of the full-screen video leaving clears full screen; a full block with an unknown userId leaves fullScreenVideo null and the old window's flag cleared.